The matter fabricator's scrap-loading test loops over three scrap kinds, placing a new fabricator for each and repeating the same load, boost and no-boost checks. Every pass exercises the same path, so the test does more work than it needs to and is harder to read. It should cover the behaviour once, with one scrap item: one item is taken per load, and the boost follows EU received. The dirt-rejection check should stay as it is.

Right now the test walks parallel arrays of ids (ic2:scrap, ic2:scrapbox, ic2:scrap_metal_chunk) and values (5000, 45_000, 40_000). For each one it builds a fabricator at BlockPos(i * 4, 0, 0), loads a stack of two, and checks three things. The scrapValue should be set and one item should be left. After 1000 EU, data.get(0) should read 6000 and scrapValue should drop by 1000. A further tick with no EU should not boost. Only the value differs between the kinds, and the value per item is probably covered wherever scrap values are defined. The looping adds setup and indirection but no new path through the block entity. Another test is being trimmed the same way, down to one representative case.

I'll keep a single fabricator at POS loaded with ic2:scrapbox, since its 45_000 value makes the drop to 44_000 easy to read. The assertions stay the same with plain literals, and the per-id failure messages go since there is nothing to tell apart. The "no boost without EU received" message stays. The dirt fabricator still sits at BlockPos(20, 0, 0). I need to confirm that POS does not share that spot, though it probably doesn't. The test should still pin down one item consumed per load, the 6000 boost from 1000 EU, and no boost on the following tick without energy.